The code that turns a latitude and longitude into a municipality feature uses awkward parameter names, `latt` and `lonn`. It also copies `latt` into a local variable that is used only once in the request URL, so the method reads as if something odd happens to the latitude. The same kind of cryptic or placeholder naming (`param1`, `fah`, `ifln`, `datei`) shows up elsewhere in the app. I want these names to say plainly what they hold, with no change to behaviour, so the code is easier to read and maintain.

Right now `convertLatLonToFeature` takes `latt` and `lonn`, copies `latt` into `latString`, and builds the WFS GetFeature URL by concatenating `latString`, a comma and `lonn` inside the gml:coordinates element of the Contains filter. The copy does nothing: it is a plain String assignment with no formatting, trimming or conversion. That means the spelling of the names and the extra variable are the whole problem. A reader could easily assume the latitude gets some special treatment when it doesn't.

I'll rename the parameters to `lat` and `lon`, drop `latString`, and put the parameters straight into the URL. The order stays latitude first, then longitude, with the same comma separator, so the request text comes out character for character the same. I won't touch the rest of the URL, including the EPSG:4326 srsName and the encoded filter. I also won't add encoding or validation, because that would change behaviour, and this is meant to be a naming cleanup only. Java callers pass arguments by position, so renaming parameters breaks no call sites. The rename does still need to reach the method's body, and the listener code further down probably doesn't use the old names, but I'll check.

The same cleanup goes into other files. `param1` in the fragment factories becomes `idEstacion`, `idPorto` and `sateliteJson`, and the javadoc for the satellite fragment is updated to match. `fah`, `ifln` and `datei` become descriptive names. No tests are needed beyond confirming the build compiles. If there is one for this method, it should check that the URL it builds is unchanged for a sample coordinate pair.